Ipv6Address still throws its argument and format errors from the old exceptions package under app.lib.core.runtime.base.system. Other code now throws and catches the app.convert versions. It should use those too, so callers can handle IPv6 parse and validation errors the same way as the rest of the library.

Ipv6Address throws three kinds of error. The int[] constructor throws a null-argument error when addr is null and an argument error when addr does not have exactly 8 elements. The prefix-length check throws an argument error when prefixLength is below 0 or above 128. Parsing throws a format error with "Not a valid IPv6 address" when tryParse fails. All three types come from app.lib.core.runtime.base.system.exceptions. The surrounding code, such as the proxy selector, the HTTP transport and the new Uri class, now throws app.convert.NullArgumentException, ArgumentException and the related types, so this class is out of step.

I will keep every condition, argument name and message as it is and only switch the fully qualified types to app.convert. Adding imports would touch more of the file and risk name clashes, so I stay with qualified names. Tests should check that null, a 7-element array, prefix lengths of -1 and 129, and an unparsable string each raise the matching app.convert type with the same parameter name or message. Any callers that catch the old types probably need a look.